Several billing handlers each build the request that asks the billing service to bill an account up to now: the bulk path that walks a list of accounts, the explicit "generate account billing" API, and the API that changes an account's price table binding. Each repeats the same steps to create the request, set the account and route it to the billing service for that account. The copies can drift apart, for example if one path loses its routing. I want that request built in one place, with no change in what each path sends or how it is routed.

Right now three handlers in BillingManagerImpl build a GenerateAccountBillingMsg by hand. Each creates the message, calls setAccountUuid, and calls bus.makeTargetServiceIdByResourceUuid with BillingConstants.SERVICE_ID and the same account uuid before sending. The bulk handler does this inside the While loop over accountUuids. handle_aroundBody28, which serves APIGenerateAccountBillingMsg, also copies the spending type from the API message. handle_aroundBody46, which serves APIChangeAccountPriceTableBindingMsg, bills the account on its old table before rebinding. The names of these handlers and their numbered callback classes such as BillingManagerImpl$7 are unclear to me, but the repeated construction is plain.

The problem is duplication in a place where the details matter. If a future edit to one copy forgets the routing call, that request would not go to the billing node that owns the account. I want a single private method on the instance that takes an account uuid and returns a message that is filled in and routed. Because the handlers are static and receive `self`, they call it through `self`, and the method can use the `bus` field directly.

I am deliberately returning the message instead of writing a helper that also sends it. The callbacks differ on every path: $7, $13 and $21 each carry different state. The API billing path also needs to set the spending type before sending. A send-wrapper would need extra parameters for both and would hide less than it costs. With the builder, two call sites collapse into a single send, and the API path keeps its setSpendingType call on the returned message.

One ordering detail changes on the API path. The spending type is now set after the routing call, where before routing came last. The routing call takes only the account uuid and service id, so the target should not depend on the spending type. That is probably fine, but I will confirm makeTargetServiceIdByResourceUuid reads nothing else from the message. In the While loop, each iteration still builds its own fresh message, so no state is shared between accounts, and errors still collect in `erros` as before. Nothing else in the project needs to change, since the helper is private.

A test should check that each of the three paths still sends one GenerateAccountBillingMsg per account, carrying that account's uuid and routed by that uuid to the billing service. The bulk path should send one per listed account. The API path should still carry the requested spending type, and the binding path should still bill before rebinding.